Today an order placed for engineer delivery is filed, but the client cannot choose when the engineer comes. After filing, the client should pick a day, a time slot and a contact phone, and that visit should be set on the same order. Without this, the visit time goes unarranged.

Right now createRequest in the repository returns Result<Unit>. It calls equipmentService.createRequest, stores response!!.request through insertRequestFree, and nothing else. The server's request id never reaches the caller, so the view model cannot remember which order to attach a visit to. The service call also has no way to name an existing order or pass a visit. I change the result to Result<Int?> and return response.requestId. I make runNetworkCatching generic over T instead of writing a second helper. That keeps the one place that rethrows cancellation and wraps all other failures.

I pass requestData.equipmentRequestId and a visit string to the service. The visit is the slot date plus the slot start time. When no date is chosen it is null, and when no start time is set the time part is empty. When equipmentRequestId is null a new order is filed. The caller has to clear it on purpose, then store the returned id and navigate to time slot selection.

A test should check two things. The returned id is passed through. The visit stays null when there is no date.